The birthday picked on the profile-completion screen is saved one month early. Choosing 20 May 1990 stores "1990-04-20", because the month is written as the date picker hands it over, counted from zero. The saved birth date should match the date the user picked. The mail registration test should cover this by choosing a birthday and checking the stored value.

In CompleteActivity, getBirthdayText builds the birth string from birthYear, birthMonth and birthDay. It zero-pads the month when birthMonth is below 10 and then appends birthMonth unchanged. birthMonth comes from the DatePickerDialog, which counts months from 0 as Calendar does, so every saved date is one month early. January also comes out as "00", which is not a valid month. The fix belongs in the formatting step: add one to birthMonth both for the padding check and for the printed value. Storing birthMonth as 1-based instead would be riskier, because the same field probably seeds the picker when it reopens and would then be off by one the other way. December (11) becomes "12" and needs no padding. The Javadoc example should show the 0-based input, so 1992, 2, 7 gives "1992-03-07".

For the test, the mail registration flow in MailRegisterTest already picks a gender and enters a nickname before registering. I'll tap edit_age_rl, take the latest dialog from ShadowDialog as a DatePickerDialog, set 1990, 4, 20, press the positive button and let the host run. Then I'll assert that the "birth" field returned by getMyInfo is "1990-05-20". That checks both the month offset and the zero-padding.